When the basketball fundamentals tab loads for a match where the host team has no future games, the guest team's future games should still be listed. The host's list should simply stay empty. An empty list for one side must not break the other side's display.

At the moment the fragment's response handler reads `getHost_future().get(0).getData()` and `getGuest_future().get(0).getData()` with no guard. When the server sends an empty future list for the host, `get(0)` probably throws. The handler then stops before the guest adapter is filled, so the guest's upcoming games never show. The fix is to check `isEmpty()` on each list and pass null to `setItems` when there is nothing. A team with no fixtures gets no rows, and the rest of the handler keeps running. The same guard goes on the guest side, since either team can lack future games. I still need to confirm that the adapters treat null items as zero rows.

The test seeds a `match_analysis` row where the host future list is "[]" and the guest list comes from the usual fixture. It opens the match and shows the fundamentals tab. It then waits until the guest future recycler has an adapter reporting two items. The row is removed afterwards so other tests are not affected.